The field names in GameCanvas mislead about what they hold. The MapScreen sits in a field called battleScreen. The BattleScreen sits in itemScreen. The values that choose the starting map and door are called battleStage and battleSubStage. The shop's stage and mode are called stageNumber and stageSubNumber. drawTitleCaption names its x and y arguments as y and color. The bottom-corner text fields are subtitle and caption. vibrate2 carries a stray suffix. Every name should say what it holds or does, so that callers and the integration tests read correctly. Behaviour must not change.

Right now GameCanvas keeps the map screen used for screen id 7 in a field called battleScreen, and the BattleScreen used for id 8 in a field called itemScreen. So a reader following the screen switch sees "battleScreen.reset()" under case 7, and "itemScreen.tick()" driving the battle. The comment in the teardown even says "The map screen is kept alive when a battle starts", and the field it talks about is named battleScreen. That is the core confusion, and it spreads into the tests. Phone.mapReady returns game.battleScreen. Phone.touch returns game.itemScreen as the battle.

The int fields have the same problem. MenuScreen sets battleStage and battleSubStage before returning 7, and those values go straight into new MapScreen(this, battleStage, battleSubStage). They are the starting map index and the door, not a battle stage. I'll call them startMap and startDoor. stageNumber and stageSubNumber are set before returning 9 and passed to ShopScene as (stageSubNumber, stageNumber). shopStage and shopMode describe them better, and I must keep the argument order, with mode first and stage second.

drawTitleCaption has parameters named (line1, y1, color1, line2, y2, color2). Its Javadoc has to admit that y1 is really the x position and color1 is the y. I'll rename them to x1, y1, x2, y2 and drop that apology from the comment. The half-line split with the 17 px gap stays, still adding 17 for the first line and subtracting 17 for the second. The first line still splits when the default font's stringWidth reaches 140. The second line still splits when its length reaches 8.

For the captions, subtitle is drawn bottom-left with anchor 36, and caption is drawn bottom-right with anchor 40. leftLabel and rightLabel make the placement obvious. setCaptions(c, s) takes the right-hand text first. I'll keep that argument order so no caller breaks, and name the parameters right and left so the order is visible. The != "" identity comparisons stay exactly as they are, because this is a naming change only. vibrate2 becomes vibrate. Any callers need updating, probably in the screen classes, and I still need to check them.

I considered a lighter path: adding comments or getters, or swapping only the two screen fields. But the wrong names are fields read directly from MenuScreen and the tests. Comments would leave every use site misleading, so plain renames are cleaner. Swapping the names battleScreen and itemScreen needs care. The new battleScreen must end up holding the BattleScreen type, so every old reference must be rewritten in one pass. Otherwise a leftover battleScreen.reloadImages() could still compile against the wrong meaning, or fail in confusing ways.

Everything outside this class that touches these fields has to follow. That includes MenuScreen's stage assignments, and Phone, ArenaPkIT, FinalBattleIT and MapZonesIT for the screen fields. It probably also includes anything calling vibrate2 or drawTitleCaption, which I still need to look over. Tests don't need new assertions, because behaviour is unchanged. The existing integration runs already check the right things. mapReady must return the map with the right mapIndex, for example 4 after chapter 3. touch must reach a battle in mode 1 on turn 0. The PK and final battles must be reached through the renamed field. If those still pass, the rename kept the wiring intact.